The shared global helper class uses vague member names. Its stored context is simply called "context", which hides that it is an application-wide context. Every caller, including the people list adapter, should refer to it by a name that makes its scope clear. Behaviour must stay the same.

The people adapter picks the bookmark icon in onBindViewHolder. When `bookmarked == 1` it shows mark_orang, and otherwise it shows unmark_orang. Both drawables are loaded through `G.context.getResources().getDrawable(...)`. The field is being renamed to `appContext` in G, and that rename is part of a wider cleanup of G's naming. Other callers move too: ActivityPlayAudio, DoListAdapter's TaskDao construction, and the shortcut code in MediaCollectionFragment2. Any reference left on the old name will break the build, so I need to check the whole project for `G.context`.

I am keeping this file's edit to the rename only. It is tempting to move to `ContextCompat.getDrawable`, as ActivityPlayAudio already does, because `Resources.getDrawable(int)` is deprecated. That would mix a behavioural change into a pure rename, so it can wait. The bookmark condition and the drawables it picks stay exactly as they are. To verify, the project should compile, and a bookmarked row should still show the marked icon while any other value shows the unmarked one.